HomeDialog reads its fragment arguments twice when it sets up, copying `arguments` into a second local just to read the dialog type. The duplication makes the setup harder to read. It should use a single arguments reference for both the gold amount and the dialog type, with no change in behavior.

Right now the setup stores `arguments` in `args` and uses it to read `PARAM_GOLD` into `goldAmount`. Then it fetches `arguments` again into `args2` only to read `HOMEDIALOG_TYPE` into `homeDialogType.value`. Both reads run against the same arguments bundle one line apart, and nothing between them touches it, so the second local is redundant. I'll drop `args2` and reuse `args` behind the same null check. That keeps the current guard: when arguments are null, neither value is set. When a key is absent, `getInt` still gives 0.

I could merge the two reads into a single `if (args != null)` block. Keeping two separate guarded statements is the smaller edit, and it leaves the existing comments next to the lines they describe. This is a pure cleanup, like the neighbouring inlining in another file, so there is nothing else to change. A test should confirm that a dialog created with both keys still gets the right gold amount and type, and that a dialog with no arguments leaves both untouched.